Tiles on the workspace canvas are filled with the same surface colour as the canvas itself, and their resting frame uses the general strong border colour. Because of this they barely stand out from the background. Tiles should read as distinct cards on the canvas while keeping their selection and focus highlighting.

Right now the tile pass in Workspace fills every tile with Theme.surface, then lays Theme.selectionOverlay over it when the tile is selected. The outline pass picks Theme.success for the focus tile, Theme.accent for selected tiles, and Theme.borderStrong for all the rest. I want the fill to come from a theme colour of its own, Theme.surfaceAlt, and the unselected frame to use the matching Theme.surfaceAltBorder. That way the tile body and its edge read as one pair.

I'll swap only the resting colours. Selection and focus keep their colours and the double frame, since those signal state and must still stand out over the new fill. The Theme entries have to exist, so I still need to check that Theme defines both. The draw tests need a GL context, so a display such as xvfb, and mostly they prove that drawing doesn't throw. Colours are a matter of looking at the result.